Some requests that genuinely fail are reported to the callback as cancelled instead of as errors, so callers skip their error handling and users see no failure message. Only real cancellations should reach onCancel; every other error should reach onError.

Right now RxSubscriber stores the Disposable from onSubscribe and, in onError, counts the failure as cancelled if it is a CancellationException, an IOException with the message "Canceled", or if that disposable reports isDisposed(). The last check is probably the culprit. Depending on the upstream operators, the disposable can already read as disposed at the moment onError arrives, because the upstream has terminated. Ordinary errors then get routed to stringCallback.onCancel or the result callback's cancel path instead of onError.

This class never disposes the subscription itself, so the field exists only for this check. I could try to guard it with a flag, but there is nothing here to set one. Removing the field and the assignment is simpler. onSubscribe stays as an empty override because Observer requires it. Cancellation through the HTTP layer still surfaces as IOException "Canceled" or as CancellationException, so those paths stay covered. A test should check three things. A plain exception reaches onError even after the disposable is disposed. Both cancellation exception forms reach onCancel. Both callback kinds behave the same way.